The single-story book editing screen still takes its item as the old data-layer Story type. The rest of the app is moving to the model-package types. This screen should accept the book item type that callers now pass, so it compiles and stays consistent with the reorganized models.

Right now EditBookSingleStoryFragment imports Story from the common.mvc.data.model package. It holds bookItem as that type and exposes setBookItem(Story). That data.model package is being retired: PhotoPosition in the same package is giving way to StoryPosition under model.entity. StoryList in this fragment already comes from common.mvc.model. I'll switch the field and the setter to BookItem from common.mvc.model, which is the type that represents a book entry, rather than pointing at model.Story. That keeps the fragment from carrying the old import.

The field is package-visible and is not private. Anything in the same package that reads bookItem, or calls setBookItem, probably needs a look, because it must now hand over a BookItem. Any use of Story-specific members inside the fragment must also match what BookItem provides. The compiler catches all of this, so a build over the whole project is the main check. A simple test should confirm that setBookItem stores the given BookItem unchanged.